The image grid adapter wires its delete and add-image clicks through verbose anonymous listener classes, unlike the shorter lambda style the rest of the UI code is moving to. Make these click handlers concise and consistent while keeping the same callbacks to the listeners.

In getView, a filled cell shows the delete icon. It binds an anonymous View.OnClickListener that calls delImageListencer.delImageAtPostion with the position and GridImgAdapter.this. The trailing add cell binds a similar anonymous listener that calls addImageListencer.addImageClicked. Each is about eight lines of boilerplate. Other classes are being rewritten in the same spirit, with lambdas replacing anonymous callbacks, so I want this adapter to match.

I'll replace each one with a single-line lambda. Inside a lambda, `this` already refers to the adapter, so passing `this` keeps the argument the same as GridImgAdapter.this. The position is the effectively-final parameter already captured, so it still works. The one real difference is that the old code skipped the call when the listener was null, and the new lambdas do not guard. So I still need to check that every user of GridImgAdapter sets both listeners before the grid becomes clickable. A test should pin down that tapping delete reports the right position and tapping the add cell reports this adapter.